On the "my funds" page, the add-to-favorites header is enabled only while the model is loading, not when the user has checked a fund. It should become enabled exactly when at least one fund is selected, so that acting on an empty selection isn't possible.

In the binding implementation, when the 0x32 dirty bit is set, the code reads myModel.loading, registers it as observable slot 1, and copies its value into myModelLoading. Later it feeds that value to textHeader.setEnabled. So the header's enabled state tracks loading. What it should track is whether a fund is checked. The model probably exposes that as the hasSelection ObservableBoolean. The multi-list and expand-list bindings move to a selection flag in the same way. I'm keeping the slot number, the dirty mask and the local variable names and only changing which field is observed. Renaming them would also mean touching the flag-to-field mapping elsewhere in the class, which still needs a look.

Edge cases: with no model, the value stays false and the header stays disabled. If hasSelection is null, the same default holds. The comment over setEnabled also needs rewording so it matches the new behavior. A test should check three things. Toggling hasSelection true and false enables and disables textHeader. Changing loading no longer affects it. A null model leaves the header disabled.